Tile collision judging for an object is wrong in three ways. Each target collide type is checked against only one target object, the one at the same list position, rather than against every target. A tile entry's direction setting never stops it from matching. After a vertical or left push, the tile's event does not run. Every target should be checked, direction settings should filter tiles, and events should run after every kind of push.

In the loop over index i, the code reads the target with desList.get(i). So the i-th collide type from mTargetCollideTypes is tested only against the i-th target object, and the other targets are never checked. I will nest a loop over j so that every object in desList is tried with mTargetCollideTypes[i]. The existing "continue" for areas whose class id is not 82 then skips only that target instead of the whole type, which is what it should do. The direction test (mDirection[m] | direction) == 0 is true only when both values are zero. That means a tile entry is almost never skipped. It should be a bitwise AND, so an entry is skipped when its allowed directions share no bit with the current movement direction.

The third issue is the early `if(!isTemps) continue;`. Going by its own comment, after a vertical or left push it jumps to the next m, so nothing further runs for that entry. The right-side check below it already requires isTemps, so dropping the early continue changes nothing about pushing. It only lets execution reach what follows, which is probably where the entry's event is fired; I still need to confirm that part. Tests should cover several targets in desList, a tile entry whose direction bits do not overlap the movement, and an event firing after a downward or leftward push.